The update screen still colours things with old palette names: Background, DateText, SecondaryText and Surface. Other screens are moving to one shared set of colour tokens, so the update screen no longer follows the theme the same way they do. I want the release list, the status message, the release notes and the fade at the bottom of the details view to use the same tokens as the account and install-permission screens. It matters because a theme or accent change should reach every screen at once, and the old names cannot stay in use once they are retired.

Today the release card picks its colours from a mix of palette names. The INSTALADA tag and dot use ColorPalette.Primary. The DISPONIBLE tag, its text colour and the semi-transparent dot (alpha 0.6f) use ColorPalette.Background. The release date uses ColorPalette.DateText. The status message under the update check and the text of each release-notes point use ColorPalette.SecondaryText. The gradient at the bottom of ReleaseDetails runs from transparent to ColorPalette.Surface. These names come from an older scheme. The other screens are being moved to the shared names: TextSecondary, BodyText, Hint, the lower-case accent/success/warning/error/disabled/primary, and a theme-level surface.

Using a "background" colour for an availability marker was always an odd choice. Mapping it to ColorPalette.primary states the intent directly and matches the install-permission screen, which moves its backdrop to primary as well. DateText and SecondaryText have no counterpart in the shared set. The date line is small monospace metadata, so it goes to Hint, the same as the hint and footer lines on the install guide. The status and notes text is secondary body copy, so it goes to TextSecondary. I am not adding screen-local aliases to bridge old and new names. That would keep the split alive, and the account module is dropping its own aliases such as Primary and TextSecondary, not adding more.

Two things need care. ColorPalette.Primary (capitalised) stays on the installed state. ColorPalette.primary is now used for the available state. I need to check that these really are two different values in the palette, or the installed and available tags will look alike. The bottom fade matters even more. It only works if its end colour matches whatever the details card is painted with. BorderedCard in the account screens is moving to ThemeColors.surface with 0.85 alpha, so I switch the fade to ThemeColors.surface and import ThemeColors in this file. I should confirm the details container uses that same surface. If it does not, a visible band will show where the fade meets the card.

The alpha, font sizes, letter spacing and the Color(0xFFCFF7E0) and Color(0xFF3A4540) literals stay as they are. Only which token is used changes. Every other caller of DateText, SecondaryText, Background and Surface across the project still needs a look before those names can be deleted. The files I am not touching here probably still reference some of them.

Compiling is the first check: once the old names go, any missed use will fail the build. Beyond that, a screenshot test of ReleaseItemCard in its installed, available and neither states should confirm that the three tags and dots are distinct. A render of ReleaseDetails with long notes should confirm the bottom fade blends into the card with no visible edge.